After a user leaves a meeting, the app still reacts to the RobotPen state changing. If Bluetooth is off at that moment, a "蓝牙耳机已断开" (Bluetooth headset disconnected) toast can still appear even though no meeting is open. An exited meeting should stop answering pen events entirely, so no stray headset toasts or audio routing work happen after the meeting ends.

BluetoothHeadsetConnectionManager implements RobotPenModel.IPenStateChangedListener and registers itself with the RobotPenModel singleton. Its teardown stops Bluetooth SCO and cancels the pending startBluetoothScoRunnable. It never takes itself off the model's penStateListeners, though. The singleton outlives the meeting and keeps a reference to the manager. When notifyRobotPenStateChanged fires later, the dead manager still gets the callback and can show the headset-disconnected toast. This probably also leaks the activity's graph. RobotPenModel doesn't seem to offer a way to unregister, so I'll add removePenStateChangedListener, which removes the listener from penStateListeners. I'll call it from the manager's teardown, right after the callbacks are cancelled. Putting the unregistration in the same teardown path that already stops SCO keeps registration and release symmetric. The alternative is to guard every callback with an "is finished" flag, but that leaves the reference in the singleton.

The test should enter a meeting and exit through btn_meeting_exit, confirming with the popup's right_button. Then it waits until the activity is finishing, turns the shadowed BluetoothAdapter off, and fires notifyRobotPenStateChanged(0, "pen"). It asserts that the "蓝牙耳机已断开" toast does not show up within the wait. Setting Bluetooth off matters: that is the condition under which the listener would toast. Without it, the test could pass even with the listener still registered.